The dish-entry screen test only exercises picking a stall from a store that holds the single seeded stall, "凉菜档口". It never checks how the stall picker behaves once a newly created stall with no categories exists alongside it. The test should first add a stall through the stall management screens. It should then confirm that the dish form shows the new stall when that stall is picked. Finally it should pick the other stall, because the new one has no categories for the dish. This matters because stall creation and dish entry are meant to work together, and today nothing covers that.

Right now dishEntryChecksItsFieldsUploadsPhotosAndSaves opens the goods list and goes into the dish add screen. It taps food_add_tv_stalls, picks index 0 in DIALOG_LIST and expects "凉菜档口". That only works because the list holds one stall. The config test is changing to add two stalls, "热菜档口" and "面点档口", and then expects the stall list to show three rows, newest first, with "凉菜档口" last. So stalls added through the UI do appear in lists, and the dish form's picker should show them too. This dish test never creates a stall of its own, so it never shows whether a fresh stall reaches the dish form.

I want the test to set up its own stall instead of leaning on the config test, because tests can run in any order and may not share state. I reach the stall list with fromConfigGrid(0), the same entry the config test uses. From there I tap needsx, type "热菜档口" in food_stall_add_name, save, and wait until the add screen is finishing. Then I open the dish form as before. I assume the new stall sits first in the picker, since the stall list puts the newest first. So index 0 should now read "热菜档口", and I assert that.

The new stall has no categories, but the rest of the test picks a category through the dish_manage_dialog_type_rv_1 dialog. So I reopen the picker, choose index 1 and expect "凉菜档口", the seeded stall with categories. That keeps the category and save steps valid. On this second tap I don't wait for dialogShowing. I should check that pick copes with that, or add the wait to match the first tap. The test should pin down both the order of stalls in the picker and that switching stalls updates the label.